From the add-to-playlist sheet, picking a system (MediaStore) playlist does nothing useful. The view model that the sheet and the playlists page share has no way to add the chosen songs, albums, artists or folders to such a playlist. Choosing one should add the MediaStore audios among the selection. The sheet should be told the outcome so it can close on success or show a failure.

The shared PlaylistsViewModel holds playlistEvents and uiEvents, and the sheet and the playlists page both reach it through the activity. Nothing in it starts an add into a MediaStore playlist. The suspend helper addToPlaylist already reads the playlist first, has the provider resolve the items, keeps only MediaStoreAudioId sources and adds them on Dispatchers.IO. I am retyping that helper to take this view model and a Collection<Playable>. What is missing is a public entry point. I will add addAudioToPlaylist(playlistId, items), which runs the helper through the launchAsync extension on the viewModelScope and posts the result to playlistEvents. The app-playlist path does the same with selectionEvents, so this keeps both paths consistent.

The helper returns the playlist as it was read before the add, so observers see its state from before this addition. Sources that are not MediaStore are silently dropped. If an item resolves to no MediaStore audio, the add is probably empty and the event still reports the playlist. The caller still needs a look, probably filtering with isMediaStoreItem first. A test should check that only MediaStore audios reach audiosRepository.add, that playlistEvents carries the playlist, and that a repository failure reaches observers.